The file prepend action leaks file handles: if reading the original file or writing the new one fails partway, the reader or writer is never closed. Both must always be closed, on success or failure, so that repeated failures don't exhaust handles or leave files locked.

Right now FilePrependAction reads every line through file_read into file_contents, then calls file_read.close() only after the loop ends normally. Later it walks cur_line_iter, writing each string and a line separator to write_new_file, and closes it the same way. If readLine or write throws, control jumps to the outer catch(Exception ex), which only logs through PIWriter.debug, so the stream stays open. I'll wrap each loop in its own try with a finally that does the close. That keeps the existing outer catch and its logging as they are, and it closes each stream right after its own work, not in one shared finally at the end.

One edge case: an exception thrown by close() inside a finally replaces any exception from the loop. Either way it still reaches the outer catch and gets logged. A test should have the reader or writer throw mid-loop and check that close was called anyway.